The login API still relies on the old networking layer (NetClientPost) and takes its base address from GlobalBean's portal path. The rest of the app is moving to the newer HTTP thread helpers and the server URL. Login requests should go through the same path and address as the other APIs, like the SSO calls, so they stay consistent and testable.

LoginApi builds its login URL from GlobalBean.getPortalPath() plus "/api/global/jwtToken/Login?siteId=". It sends the JSON body with NetClientPost, passing two extra boolean flags and a LoginCallback2. The networking package is being replaced: SsoApi now uses HttpGetThread and getServerUrl(). If LoginApi stays on NetClientPost and getPortalPath(), login would hit a different base address and depend on classes that are going away. So I switch the import to the new network package, build the URL from getServerUrl(), and create an HttpPostThread with just the URL, the body and the callback.

The two booleans have no slot in the new constructor. I still need to check that HttpPostThread's defaults cover whatever behaviour those flags controlled.

I also drop private from onLoginResponse, as SsoApi does for handleSsoResponse. That lets the callback and tests in the package call it directly. A test should feed onLoginResponse sample JSON and check that listeners get the parsed result. Another should check that buildLoginUrl starts with the server URL.